Stream and InvalidOperationException2 are still imported in this package-part class from the old pd.internal.ms.System locations. Those types are moving to shared packages, and the old paths should no longer be used. The class needs to compile against the new locations and stay consistent with the other stream and filter classes being migrated.

This class imports Stream from pd.internal.ms.System.IO and InvalidOperationException2 from pd.internal.ms.System. The classes that work alongside it, such as the filter streams, CcittFaxFilter, StreamCompressor and ImageXObject, are being switched to c.a.ms.System.IO.Stream and c.a.s.internal.errors4.InvalidOperationException2. If this file keeps the old imports, it will probably either fail to compile once the old types go away, or pass around a Stream type that doesn't match what its callers expect. I'll repoint just those two imports and leave the body alone. I'm assuming the relocated types keep the same names and members, and that still needs a check.

The neighbouring imports (FileStream2, FileAccess, PathUtil, StringUtil, Disposable, Dictionary2) stay under pd.internal.ms.System for now. One risk is that FileStream2 is probably a Stream subclass, so it has to extend the new Stream for any assignments in this class to type-check. A test should open a package part stream, read and write through it, and confirm InvalidOperationException2 is still thrown where it was thrown before.